The download-screen interstitial manager cannot be used from the screens. It has no accessor for a shared instance, and its own comment says instances must come from elsewhere. Its load method also takes callbacks of the project's own function types. The Kotlin-facing helpers and screens pass standard Kotlin function lambdas, so they cannot call it directly. I want every caller to reach one shared manager and pass ordinary Kotlin lambdas for dismiss, load failure, load success and show. This matters because the download ad must keep its own stored ad and handlers, apart from the other interstitial, without each screen building its own manager.

Today `DownloadInterstitialManager` holds a public `interstitialAd` and exposes `loadDownloadInterstitial`, which null-checks all six arguments through `p.q.b.g.e`. On failure it only logs and calls `onFailedToLoad.a()`, and any earlier stored ad stays. On success it stores the ad on the manager first, calls `onAdLoaded.g(ad)`, then re-reads the field before attaching the full-screen callback. The `Companion` comment states there is no `getInstance`, so nothing gives callers a shared manager. The callback parameters use `p.q.a.a<p.l>` and `l<…>`, which do not line up with the `Function0`/`Function1` lambdas the other ad classes are moving to. `InterstitialAdManager` and `FacebookInterstitialListener` switch the same way.

I'll add a static `getInstance` that lazily creates the manager under a lock on the class, checking the `instance` field before and after taking the lock. Only one manager can then exist even if two screens ask at once. I still need to confirm that `instance` is declared volatile, or double-checked locking is not sound. `InterstitialAdManager` can simply delegate to its `Companion.getInstance`, but here a plain static accessor keeps the download ad separate from the other one. I'll drop the outdated comment. The parameters become `Function0<?>` for the no-argument steps and `Function1<? super b.f.b.b.a.z.a, Unit>` for the loaded step, and calls go through `invoke`. The wildcard on `Function0` lets callers pass lambdas whose return value is ignored. The non-null checks and the store-then-re-read order stay as they are. Every call site of `loadDownloadInterstitial` probably needs a look so it passes the new lambda types.

A test should pin that repeated and concurrent calls to `getInstance` return the same object. A failed load should call only `onFailedToLoad` and leave a previously stored ad in place. A successful load should store the ad before `onAdLoaded` runs. If `onAdLoaded` clears the field, no full-screen callback should be attached.